The Robolectric UI tests open the main screen's tabs by numeric index and sometimes leave the launched activity scenarios open. The index says nothing about which tab is meant, and unclosed scenarios can leak into later tests. Tests should pick tabs by their visible label and close every scenario they launch.

Right now AlarmClockTest's wake-time test calls openTab(1) twice. It keeps the first scenario and closes it by hand. The second one is opened and never closed. Other tests do the same with openTab(0) and openTab(2), or never close what they launch, as in SecondFragmentTest, SleepHomeTest, SettingAlarmTest and PlayAudioTest. A bare index hides which tab is under test and breaks silently if the tabs are reordered. Leaving an activity open can let state such as scheduled alarms or started intents bleed into the next test.

I'll switch every caller to the label overload, which SleepHomeTest already uses with "助眠". Here that means "闹钟" for the alarm tab. I'll wrap the reopened scenario in use so it closes even when an assertion fails. The first scenario stays a plain val, because the test closes it mid-way on purpose to check that state persists across a restart. The assertions themselves stay the same: "闹钟已开", "07:30", cancelling, and the "开启闹钟" state.